The web view layout is written against an older web view delegate that has evaluateJs, init, bindView, setListener and release. The delegates for the system WebView and X5 now share a different common interface, so the layout no longer fits them. I want the layout to drive either engine through that shared interface. Its listener should report what page hosts actually handle: that the web view was created and that a title was received. Without this, the hybrid pages can't build or switch engines, and hosts can't show page titles.

Right now the abstract layout treats its delegate as an object with its own vocabulary. On pull-to-refresh it calls evaluateJs(null) before reload(). Setup ends with init(). Binding a view calls bindView(webView). onDestroy clears state with setListener(null) and release(). The JsBridgeHelper it imports lives in the hybrid package. The delegate interface in app.webview now names these operations differently: setView, initSettings, evaluateJavascript, applyDownloadListener and stopCookieSync. The layout has to speak that interface instead of the old one.

Most of this is renaming. setupWebView calls initSettings() after the web view and chrome clients are set up, the same point where init() ran. The bind step becomes setView with a cast to the layout's WebView type parameter. That cast is unchecked, so I'm relying on the factory giving a view of the matching engine. Script evaluation I route through the shared helper in webutil rather than calling evaluateJavascript directly. The helper already guards against a null delegate and an empty script. That also means the refresh path's evaluateJs with null becomes a no-op, and reload() still runs right after it. Teardown clears the download listener and stops cookie syncing, where it used to clear a listener and call release. Whether destroy() on the delegate also needs calling there is something I still need to check against the surrounding release code. The try/catch around that block stays as it is.

The WebViewListener nested interface changes shape to onWebViewCreated and onReceivedTitle, replacing onUrlChanged and onPageStart. notifyPageStart now fires onWebViewCreated, since onPageStart no longer exists. Every implementor of WebViewListener elsewhere probably needs updating. So do any callers that relied on onUrlChanged. I should also find where a received title should be forwarded through onReceivedTitle, since nothing in this class calls it yet.

Tests should pin down several things. Pull-to-refresh still reloads and sends no script when given null. setupWebView calls initSettings exactly once, after both clients are set up. The bound view is retrievable from the delegate and holds the delegate under webViewTagKey. onDestroy clears the download listener and stops cookie sync without throwing. notifyPageStart reaches onWebViewCreated, and does nothing when no listener is set.